The serializer lookup for the profile and onboarding settings still points at types with unclear names (ib1, z3, r11, te1, hp0, v61). Cases 19 through 24 should return the serializers of the named profile types, so that this mapping can be read and checked against the models it serves.

SerializerFactory switches on an integer id and returns a serializer for each case. Case 18 already returns Gender.Companion.serializer(). Cases 19 through 24 call the companions of types named ib1, z3, r11, hp0 and, inside the list wrappers, te1 and v61. From what the profile form collects, I take these to be goal, activity level, session settings, health limitations, diet type and food categories. I want each case to name its real model: Goal, ActivityLevel, SessionSettings, HealthLimitation, DietType and FoodCategory. The ids and the tj(..., 2) wrapping for the two list cases stay the same, so callers that pass these ids are unaffected.

This depends on those types existing, probably as renames done elsewhere, and on each still exposing Companion.serializer(). Gender is switching to a SerializerProvider companion backed by a lazy serializer built from SerializerFactory(6), so I need to confirm that this call form still resolves for every renamed type. A test should check that ids 19 through 24 each return a serializer for the expected type, and that 22 and 24 still yield list serializers.